When a member action reply arrives, the handler records it in local state as action code 42, the "refuse to become admin" code. The request this handler answers is actually code 7, so the local list shows the wrong state for that member. Replies should be recorded under code 7 on both success and failure.

BuserActionHandler reads groupPosition, position and buserId from the extra map. On success it calls updateLocalArrangeCheckBuserState with state 1, and on failure it calls updateLocalCircleCheckState with state 0. Both calls pass the action code 42, and the class comment describes the handler that way too. That hard-coded 42 is the bug. Whatever local logic branches on the code treats these replies as refusals to become admin instead of the code 7 action the handler serves. The fix is to pass 7 on both paths and correct the comment. I leave the positions, the state values and which update method each path calls as they are.

Other places probably still tie this handler to code 42, such as where the request is built or where the local update methods switch on the code. Those need a look so that request and reply agree. A test should send a reply with known groupPosition, position and buserId. It should then assert that the success path reaches updateLocalArrangeCheckBuserState with 1 and 7, and that the failure path reaches updateLocalCircleCheckState with 0 and 7.